The string-resource dependency behind the `Config2` name is poorly named. It tells readers nothing about what it does, and it is injected into `ItemListViewModel` and several other view models and services. It should get a name that says it reads resource strings, used consistently at every injection site, so the dependency graph is easier to follow. Behaviour must not change.

The `ItemListViewModel` definition builds the view model from six scope lookups. The third is `Config2`, and `OwnerHolder`, `LinkRepository`, `LoginCallback`, `ListSettings` and `ConfigProvider` fill the other slots. `Config2` also feeds `PurchaseScreenViewModel`, `ReportBuilder`, `RemoteQueryExecutor` and `GroupPickRepository`. I am giving it a descriptive type name, `ResourceStringReader`, rather than adding a wrapper or leaving the old name as an alias.

Each lookup asks the scope for an exact class. If I kept both names, I would have to bind both and decide which is canonical, and the vague name would linger. The arguments are evaluated left to right in constructor parameter order. So the new lookup stays in the same third position, cast to the same type it asks for. Otherwise the cast or the constructor call no longer lines up.

This is a rename, and every place that registers or resolves the old class must move with it. That covers the module definition that binds it and all the factory branches, including ones I have not opened yet, which I still need to look through. Any lookup left on the old class probably fails at resolution time, not at build time.

`RecordRepository2` in `ReportBuilder` gets the same treatment and becomes `RecordDataRepository`.

A test should resolve `ItemListViewModel` and the other affected definitions from a fully loaded scope. It should confirm that each one builds and receives the same string-reading instance it got before.